The pull-to-refresh listeners implement an interface called `x` with callbacks `a` and `b`. From those names you can't tell which callback is pull-down and which is pull-up. They should implement the library's readable refresh-listener interface, with clearly named direction callbacks, so the code can be understood and maintained.

This listener holds a CardAssignFragment owner. Its empty `a` callback does nothing. Its `b` callback hides the owner's loadingLayout, progressBar and noDataText before reloading the list. The problem is that `x`, `a` and `b` carry no meaning, so a reader cannot tell which pull direction clears the views and reloads. I'm switching the class to PullToRefreshBase.OnRefreshListener2 and renaming `a` to onPullDownToRefresh and `b` to onPullUpToRefresh. With that mapping, the reload keeps firing on exactly the same event as before. I'm keeping the body of `b` unchanged rather than restructuring anything.

The same rename has to go through every other listener that implements `x`. That includes SignListFragment's and ContactListFragment's listeners, and the explicit `import ...x` lines get dropped. Once nothing refers to `x`, it probably needs a look in the library before removing it. The class comment still refers to `b` and should be updated. A test should confirm that only the pull-up gesture hides the three views and triggers the reload, and that pull-down has no effect.